When I delete one downloaded video from its preview screen, every stored download that shares its title also disappears from the local list, even though those other files are still on disk. Two different videos can easily carry the same title. Deleting should remove only the record of the file I chose.

In the delete callback of LocalVideoPreviewActivity, the code calls DataSupport.deleteAll on VideoInfo with "title=?" and mVideoEntiry.getTitle(). It then deletes the file and sets RESULT_OK. Titles are not unique, so any other download with the same title loses its row. Its file stays behind with no record. The file path is what really identifies one download, and the code already uses getFilePath() for the file delete. So I'll key the row delete on "filePath=?" as well. The same title-based delete in DownloadVideoFragment's cleanup of lost files has the same flaw and should move to filePath too.

One edge case to keep in mind is two rows pointing at the same path. Removing both is still correct, because they describe one file. The tests should save two downloads with the same title but different files. Deleting one in the preview should leave the other file and its stored path in place, and the reloaded list should still show that title once. The lost-file cleanup should also keep a same-titled row whose file exists. Stored-data checks should compare paths, not titles.